The theory and quiz screens import the base activity and the locale helper from several scattered packages (base, f, locale, helper, util, q2, localization) under varying names. The screens should share one base activity and one locale helper so language handling stays consistent and easy to maintain.

Multimeter extends BaseActivity from the base package and gets its localized title through LocaleHelper.wrap from the locale package. It reads R.string.Theo_Mt through the returned context and passes the result to setTitle. Sibling screens do the same job with differently packaged copies. IP_Code and Quiz_SetNo5 extend g_2 from f, and the helper comes from locale, helper, util, q2 or localization. Keeping all these copies in step is the real burden. I am consolidating on unnamed.BaseActivity and unnamed.LocaleContextHelper rather than picking one of the old packages, since none of them is clearly canonical.

For Multimeter this only changes imports and the one call site. It keeps the wrap entry point, so LocaleContextHelper must still expose wrap alongside setLocale, createLocalizedContext and wrapContext, which other screens call. I have not confirmed that all four methods share one behaviour, so that needs a check. The title lookup and the hard-coded body text stay as they are. A test should check that with a stored Electrician_Language, Multimeter's title matches Theo_Mt in that language.